Time and count values are written as raw numbers across the app. The VIP bonus countdown in VIPActivity uses literal millisecond values such as 1000 * 60 * 60 * 24, 3600000, 60000 and 1000. Similar literals appear in other screens, and the same figures get re-derived in each place. This makes the code hard to read and easy to get subtly wrong. The countdown should read in terms of named day, hour, minute and second durations that are shared with the rest of the app. The displayed "HH:MM:SS" text must stay exactly as it is.

Today setTimeLeftForBonus subtracts the time since the "LastStart" date from 1000 * 60 * 60 * 24. It then builds the text from three parts. Hours are time / 3600000. Minutes are (time % 3600000) / 60000. Seconds are what is left after the hour and minute remainders, divided by 1000. Each part goes through getCorrectTimeText. The arithmetic is fine, but the bare numbers force the reader to work out that they mean a day, an hour, a minute and a second. The same day value also appears as 86400000L in SplashScreenActivity, and a one-second delay appears in BonusGameActivity.

I'm swapping these for shared constants: ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND in the existing Helpers.Values package, alongside Images. I'm not adding local fields or a helper method, because every screen that needs them can use the single shared definition. The constants must hold exactly 86400000, 3600000, 60000 and 1000 milliseconds. They need a type that keeps the long arithmetic and the same integer division, so the output does not change. I'm also updating the comment so it no longer quotes raw millisecond units. The other files get the matching import and swaps too.

A test should check that a LastStart 20h30m ago still gives "03:30:00". It should also check a value exactly on an hour boundary.